The background-task coroutine mixes two coroutine runtimes. It hands `Dispatchers.IO` from the kotlinx library to the project's own `CoroutineBuilders.withContext` and checks that call's result against the kotlin library's `COROUTINE_SUSPENDED` marker. Its own comments, however, say the nested tasks run on `BackgroundDispatcher`.

The task should use the project's own dispatcher and suspension marker throughout, and should no longer import the kotlin or kotlinx coroutine symbols. Otherwise work may run on the wrong dispatcher, or a suspension may go undetected, so the task carries on as though the nested call had already finished.

In `invokeSuspend`, `BackgroundTaskCoroutine` keeps a local `suspended` marker. Each variant that delegates work calls `CoroutineBuilders.withContext` with `Dispatchers.IO`, a nested coroutine and `this`. Variant 2 passes a `ContextTaskCoroutine`, the request path passes a `RequestCoroutine`, and the others pass `BackgroundTaskCoroutine` variants 11, 15 or 18. The variant-2 and budget paths then test the result with `=== suspended`.

Both the dispatcher and the marker come from the standard kotlin/kotlinx packages, while the builder is project code. That builder probably signals suspension with the project's own `CoroutineSingletons.COROUTINE_SUSPENDED` object. If so, the identity check never matches, and a suspended call is treated as a completed one. On the request path, the returned value is stored straight into `response`, so that path also depends on the builder and this class agreeing on the marker. The comments already name `BackgroundDispatcher`, so `Dispatchers.IO` contradicts the intended dispatcher as well.

I'll switch `suspended` to `CoroutineSingletons.COROUTINE_SUSPENDED` and pass `BackgroundDispatcher.INSTANCE` at every `withContext` site. I'll also drop the three kotlin imports, since nothing in the file should reach for them afterwards. `Continuation` probably has no remaining use here, but I still need to check the constructor and `create` signatures before removing it. Aliasing the kotlin marker, or mapping one marker to the other, would keep two runtimes alive side by side, so I'd rather use the project's types consistently. The surrounding loaders are moving the same way, away from kotlinx `Dispatchers` and `COROUTINE_SUSPENDED`, so this file should match them.

A test should cover each delegating variant: when the nested coroutine suspends, `invokeSuspend` returns the very marker object the builder returned. On resume, the `invoked` flag should keep the task from relaunching its work. The test should also confirm the nested work is dispatched on the background dispatcher.